The app's main activity is an empty shell right now. It never creates the Drunk Driving game and it ignores every message the game sends, so nothing in the game reaches the platform. Opening leaderboards or achievements, unlocking or incrementing achievements, submitting scores, signing in or out, rating the app, opening a store page, sharing a distance and logging analytics events or screens all do nothing. On launch, the activity should create the game with itself as the game's messenger, set up an analytics tracker, and carry out each of these messages on Android.

Today the launcher only extends GameServicesActivity and adds nothing to it. The base class already has the pieces the game needs: showing leaderboards and achievements (both report whether they worked), signing in, toggling sign-in, checking sign-in state, unlocking and incrementing achievements, submitting scores, and a tracker slot. Nothing builds a game or connects these helpers to it. So the gap is wiring: DrunkDrivingGame needs a MessageListener, and nobody supplies one.

I'll have the launcher implement MessageListener and create `game = new DrunkDrivingGame(this)` in onCreate after calling super, then install a Tracker. A separate messenger class would just forward every call back to the activity, because all the useful methods live there, so making the activity the listener is the simpler choice. The three `send` overloads all collapse into the varargs form. The single-object overload wraps its argument explicitly so it always arrives as exactly one element. The varargs form then posts the work with runOnUiThread, because the game probably sends from its render thread, and starting activities or touching sign-in has to happen on the UI thread. One private dispatcher switches on MessageType.

Some cases need care. If showLeaderboards or showAchievements returns false, I take that to mean the player isn't signed in, so I start sign-in instead of failing silently. Forced sign-in does something only when the player isn't already signed in, while the plain sign-in message toggles. The casts must match what the game sends: a String and an Integer for increments, and a String and a Long for scores. A score sent as an int would break the Long cast, so the game side needs a look. The two analytics messages read their data starting at index 1. Index 0 probably carries a tracker type, which this activity doesn't need. Rating the app reuses the store-page path with the app's own package name. Sharing sends a plain-text intent that says how many meters were driven. Any message type I don't handle falls through and does nothing.

Outside this class, the `game` field and the tracker getter and setter need to be reachable from here, and DrunkDrivingGame has to accept a messenger in its constructor and expose it.

A Robolectric test should check several things. The launch intent resolves to Launcher. The game's messenger is the launcher itself, and the tracker is not null. Opening leaderboards while signed out starts sign-in and launches no activity. Once signed in, a submitted score shows up in the leaderboard activity, which is started for a result with request code 9002. For achievements, an unlock sent while signed out is not recorded. After sign-in, unlocks are recorded and increments add up (2 plus 3 gives 5). Forced sign-in signs the player in, and the toggle signs them out again and tells the current screen.